When a bookmark import or export fails, the transfer dialog has no way to retry the operation. The user should be able to retry from the dialog, and the failed import or export should run again. This saves them from backing out and starting the transfer over.

TabCommand is a kind-switched lambda for HistoryManager's tab transforms. Kind 14 shows the selected history entry's URL and title on the tab. Kind 15 applies the browsing path's new navigation state. Today it implements kotlin's Function1 and casts its argument to BrowserTab. Nearby code, such as ScaffoldLambda and g0_2, now types callbacks as j7.c_2 with a single-argument g method. So I move TabCommand onto c_2 and rename invoke to g. That lets it be passed wherever the dialog expects that one-argument type, and I drop the Function1 import.

The retry fits here as kind 1 because the class already dispatches on kind and holds an opaque value. I don't want a new class for one branch. For kind 1 the value is a BookmarkTransferActions, and the argument is a TransferOperation. IMPORT runs importAction and anything else runs exportAction, then the branch returns Unit. The kind check must come before the BrowserTab cast, or the cast would throw. Every construction site and every caller that used invoke probably needs a look. A test should check that IMPORT triggers only the import launcher, that EXPORT triggers only the export launcher, and that kinds 14 and 15 behave as before.